When issuing an NFC-e, an exception that has no message crashes the error handling. The user then gets a confusing failure instead of a readable notice. Such exceptions should be handled gracefully: treat them as ordinary errors, and show the user something that identifies the problem. Cancelling an NFe fails the same way and needs the same fix.

In the catch block of `EmissorNFCe`, the code checks `e.getMessage()` against a chain of `contains` calls. These look for transport errors such as "timed out" and "No route to host: connect", and for SEFAZ host names. On a match the user gets the "aguarde alguns minutos" notice. Otherwise `rotina.fechar()` runs and the raw message is shown. Many exceptions carry a null message, for example a `NullPointerException` or some socket exceptions. For those, the first `contains` call itself throws. The outer `catch (Exception ex)` probably swallows that and shows something unhelpful. Even if control reached the else branch, it would pass null to `MensagemUtil.mensagemGrande`.

I am guarding the whole OR chain with a null check and wrapping it in parentheses so precedence stays correct. A null message then falls into the else branch, which shows `e.toString()` so the user at least sees the exception class. I considered catching this more broadly or extracting a helper. A minimal guard keeps the existing matching untouched. `CanceladorNFe` has the identical pattern and gets the same fix. A test should throw an exception with a null message and check that the else branch runs and the dialog shows the class name. It should also confirm that matching messages still produce the retry notice.